Tiled TIFF images that go through the predictor-based strip decoders come out corrupted. The row width, tile width times samples per pixel, is passed to the decoder as a data offset rather than as the number of columns per scanline. The decoders should get the scanline width as columns so these tiles decode correctly.

In both branches of the factory, the code works out tileWidth multiplied by samples per pixel. That value is the length of one scanline in samples. The first branch converts samples per pixel through TypeConverter and the deflate branch uses it raw, but both hand the result to setOffset. That is the wrong slot. The decoder probably starts reading that far into the strip data, and the predictor never learns the real row length, so the differencing wraps at the wrong boundary. The fix is to pass the same value as the column count and leave the offset at its default. The strip object probably already accepts columns. DeflateEncoder does not, so it needs a columns field and a setter.

I still need to check that DeflateEncoder actually feeds columns into its predictor and scanline handling. Storing the value alone will not help if nothing reads it. I keep the same arithmetic and the TypeConverter calls exactly as they are, and I don't touch the deflate branch's lack of a height or the case that rewrites RowsPerStrip. A test should decode a tiled image with more than one sample per pixel and a predictor through both branches, then compare the pixels with a known reference. It should also confirm that the first row is no longer skipped or shifted.